The channel screens behave badly when the cached channel data has a missing or malformed field. Parsing stops at the bad entry, and then the list never refreshes and the empty-list message keeps its old state. The category or country filter spinners can also go stale. Opening a channel's report dialog with no stream links crashes. If a channel's streams can't be read when trying to play it, nothing visible happens. The screens should show whatever parsed, keep the filters in sync, report without crashing, and tell the user when no stream is available.

In the reload method of Countries, every channel entry is parsed inside one try block. The empty-message visibility toggle and channelAdapter.notifyDataSetChanged() sit at the end of that try. A JSONException from any entry jumps straight to the catch. Items already added to channelItems stay in the backing list, but the adapter is never told about them and messageView keeps whatever state it had. The fix is to move the visibility check and the notify call after the catch, so they run on both paths. The filter spinner's adapter is filled from the same data, so I also notify categorySpinnerAdapter. It is null on the first load because onCreate builds it afterwards, so a null guard is needed. I prefer this to catching per entry because it keeps the existing parse behaviour and only fixes what the UI shows.

In the report dialog, the code calls options.get(0) whenever options.size() is not above 1. That includes size 0, where get(0) throws. I fall back to an empty string so the report still goes out with no quality.

When the play path's stream parsing throws, the user gets no feedback today. I show a short toast using the existing no_streams_available_download string.

Categories, MainS, Main and SectionAdapter share the same patterns and get the same treatment. A test should feed cached data with a broken entry partway through and check that the earlier items appear and the empty message is hidden. A second case should check that a channel with zero links can be reported without crashing.